The time-set listener for a series sets the calendar with bare integers 11 and 12, and a comment has to explain what they mean. Readers must take that on trust. The fields should be named so the code explains itself. The same cleanup is wanted across the other date and time pickers.

In SerieTimeSetListener, the time callback parses the series' existing date into a Calendar when one is available. It then calls calendar.set(11, hourOfDay) and calendar.set(12, minute). A two-line comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE, and that seconds keep their parsed or current value. The behaviour is correct, but anyone checking it has to trust the comment or look up the Calendar constants. Swapping the two numbers would be an easy slip.

I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are the same values, so behaviour does not change. The comment shrinks to the parts the names cannot say: the 0–23 range and that seconds are kept. Using HOUR_OF_DAY rather than HOUR matters, because HOUR is the 12-hour field. Calendar is already used in this file, but I should confirm the java.util.Calendar import is there. The date listeners and picker openers get the same treatment with YEAR, MONTH and DAY_OF_MONTH, plus MINUTE in the duration addition. A test should check that picking 23:05 keeps the original date and seconds, and produces 23:05 in the saved value.